Fragments in the OneBillion view layer cannot get a 3D model renderer through dependency injection today. They need one, backed by a plain Android surface for drawing, with one instance per fragment and no manual construction or wiring in each screen.

The Hilt module OneBillionViewModule already provides fragment-scoped view pieces, such as the camera-related object built from the CameraManager system service and a shared ReentrantLock. Nothing in it supplies a model renderer or a surface for one. I want fragments to inject the ModelRenderer interface and receive a FilamentModelRenderer, so callers depend on the abstraction and not on Filament. The renderer needs a SurfaceView created from the activity context. Providing that view separately, rather than building it inside the renderer, lets the fragment that adds it to its layout get the same instance the renderer draws into.

Both providers are @FragmentScoped. That keeps one view/renderer pair per fragment and matches its lifetime. Binding a bare SurfaceView type is broad, so another SurfaceView binding in the same component would clash; that still needs a look. The renderer classes and their consuming fragments also need to exist or be updated. A test should check that a fragment's injected renderer wraps the same SurfaceView that fragment receives.